The member search on the group "delete members" screen misbehaves. Each keystroke filters only the rows left by the previous keystroke, so backspacing or changing the query never brings back members that were already filtered out. Clearing the search can also wipe the saved full list, leaving the screen empty. The letter index can read past the end of the rows and crash when the two lists differ in size. The search should always match against the full member list, and clearing it should restore every member.

Right now `onTextChanged` loops over `mList_items`, the rows currently on display, keeps those whose Name contains the trimmed text, and assigns the result back to `mList_items`. The filter therefore only ever narrows. If I type "Li" and then backspace to "L", I only see rows that already matched "Li". The fix is to loop over `mList_items_old`, the saved full rows, so each keystroke filters from scratch. Case-sensitive substring matching stays as it is.

The empty-text branch calls `mList_items.clear()` before pointing `mList_items` back at `mList_items_old`. When no search has run, or when whitespace was typed first, the two names probably point to the same list. Clearing then empties the saved rows, and nothing is left to restore. I only want to clear when `mList_items` is a separate filtered list, so I'll check identity first. Rebuilding the list in `initListView(mList_QunDoctorDB2)` and hiding `mDeleteIV` stay the same.

The adapter constructor builds `mSections` and `mAlphaIndexer` from `mList_items`, but it sizes the array and bounds the loop by `list.size()`. When `list` has more entries than `mList_items`, `mList_items.get(i)` goes out of range. When it has fewer, the trailing rows get no index entries. The loop reads `mList_items`, so I'll size and bound it by `mList_items.size()`. How `list` relates to `mList_items` at each call site still needs a look.

Tests should check three things. Typing and then deleting characters restores the earlier, wider result. Clearing the field, or entering only whitespace before any search, keeps every row. The adapter builds without error when `list` and `mList_items` differ in length.